When the distributed tablet store fails to write a range in KeyValuePeer, the failure is recorded and execution continues as if the write finished. The writer therefore never retries. A failed store should surface as a failure, with nothing posted or acknowledged, so the writer attempts the range again and data is not silently lost.

Today the catch around tabletStore.storeData records the IOException through setLastDistributedTabletStoreThrowable with a RecordedThrowable and a timestamp, then swallows it. The old comment says targetRef simply stays -1. After that, the method logs "finished writing" and continues into whatever follows. That later code probably posts the result and acknowledges the write task with a -1 reference. The writer sees an ack and treats the range as done, so the data never lands.

I want to keep recording the error so getLastDistributedTabletStoreThrowable still reports it, and a later success still clears it. After recording, I rethrow the original IOException, which skips the log line and everything downstream. Callers of this path still need a look to confirm the exception propagates without a post or ack, and that the writer really retries the range. A test should make storeData throw and check three things: the throwable is recorded, no ack or post goes out, and a later successful retry clears the recorded error.